Two admin vault problems need fixing. When an admin opens another player's vault with /pvadmin open and uses the navigator to step to the next vault, they land in their own vaults, not the owner's. Separately, /pvadmin delete <player> all skips vaults numbered above the current maximum-count, so those stay on disk after the config is lowered. Both should act on every vault of the player being administered.

The navigation method saves and releases the current container. It then calls openVault with player.getUUID() and the admin's own profile name. That is correct for a player browsing their own vaults. In an admin view, though, the open vault belongs to someone else, so the wrap jumps into the admin's vaults. The open container already knows its VaultKey, so I will expose key() on NeoForgeVaultContainer and take the owner from it. For the display name I look up the owner in the server's profile cache and fall back to the UUID string if the profile is not cached. That is better than trying to carry the name through the container.

deleteAllVaults loops from 1 to config.vaults().maximumCount(). Vaults created when the limit was higher are never reached. I could loop up to some larger bound, but any fixed bound is arbitrary. Instead the storage should report what actually exists for the owner, so I will add storedKeys(owner) to NeoForgeVaultStorage. It runs migrateIfNeeded, loads all payloads of the configured type and filters them by owner. Loading every payload is heavier, but this is a rare admin command.

The tests should pin down two things. First, an admin opening Alex's vault 1 and clicking the navigator lands on "Alex Vault 2". Second, a vault 3 created before maximum-count is dropped to 2 is still counted by delete all.